Several UI actions (selection handle placement, button anchor positioning and the auto-field toggle) read and write their state through a state-holder type that no longer matches what the rest of the app creates and passes around. These paths should work with the state objects the app actually hands them, so that reading the stored constraints or toggling the selected field id does not break. Behaviour should otherwise stay exactly as it is today.

Right now ActionDispatcher casts its captured object to androidx.compose.runtime.MutableState in three variants. Variant 0 and variant 1 read a ConstraintsValue and take its packed long. Variant 8 toggles the stored String: it sets the value to null when it equals autoField.id, and to the id otherwise. The state objects reaching these lambdas are probably created as the g2.b1_2 state type. The surrounding code already works with other g2 types, such as the g2.k0_2 composer. If so, the MutableState casts are the wrong type and will likely fail whenever these actions run. The name b1_2 is unclear, but it is the type the callers hold, so I cast to it directly. An adapter that wraps it as a MutableState would add indirection that every constructor would have to keep in step.

This cannot be done in one file. Every constructor and field that receives these state objects has to move to the same type together, or the casts just fail somewhere else. That covers TaskRunner, ComposeContentLambda2, AnalyzePhotoContinuation and ActionTask, and probably more. I keep getValue and setValue semantics untouched. A test should pin down three things: variant 8 clears the value when the same id is chosen again and sets it otherwise, and variants 0 and 1 read the packed constraints without a cast failure.